The Gson converter classes and the Gson-annotated request and response models are written against single-letter package and type names such as e.g.c.t, j.c0 and m.e_2. With those names nobody can tell that the code uses Gson, OkHttp, Okio and Retrofit, and it cannot be checked against the real library APIs. The request-body converter should read as a normal Retrofit Converter over Gson and OkHttp types, with the same behaviour as today.

The request converter `b` implements `e_2<T, c0>`. It builds an `f_2`, opens a writer through `gson.a(...)` on `buffer.q()` in UTF-8, writes the value with `adapter.a(jsonWriter, value)`, closes the writer, and returns `c0.a(MEDIA_TYPE, buffer.r())`. The media type is "application/json; charset=UTF-8". These calls match Retrofit's Converter, OkHttp's RequestBody and MediaType, Okio's Buffer, and Gson's TypeAdapter and JsonWriter. Because the names are unreadable, the class can't be reviewed or compiled against the public library artifacts.

I'll give each name its public-API equivalent in place: `convert`, `Buffer.outputStream()`, `readByteString()`, `Gson.newJsonWriter`, `TypeAdapter.write`, `MediaType.parse` and `RequestBody.create`. Order and charset stay exactly as they are, and closing the writer still flushes into the buffer before it is read. I'll fully qualify `com.google.gson.Gson` and `JsonWriter` here rather than adding imports. The same renaming has to happen in the response converter `c_2`, in `GsonConverterFactory` with its `responseBodyConverter` and `requestBodyConverter` overrides, and in every model's `@a`/`@c_2` annotations, which become `@Expose`/`@SerializedName`. Otherwise the factory won't match the Retrofit Converter.Factory methods it overrides. A test should round-trip a model through the factory. It should check that the JSON keys keep their exact spelling, such as "Message" and "encodeFPTxnId", and that the content type is JSON in UTF-8.